The Find tab's web page can call the JavaScript bridge named "app" to get the user's token JSON, and today it answers any page the WebView ends up showing, including pages from other sites reached by links or redirects. The token should be handed only to pages served from the app's own API server.

Right now the fragment installs a plain WebViewClient and registers an anonymous object under "app" whose getTokenJson always returns new ApplicationInterceptor().getTokenJson(). It never checks which page is asking, so whatever main-frame document is loaded gets the token. I want the answer to depend on the current main-frame URL starting with the Retrofit base URL, which I read once from App.getBaseApiComponent(). I can't just call webView.getUrl() inside getTokenJson, because JavascriptInterface methods run on a background thread and WebView methods belong on the UI thread. So I subclass WebViewClient, record the URL in onPageStarted, and keep it in a volatile field so the bridge thread sees the latest value.

Edge cases: before any page starts the field is null, and then the bridge returns null. Every main-frame navigation, redirects included, should pass through onPageStarted and update the field. Frames inside the page don't change it. The check is a plain prefix match against the base URL string, so it probably depends on that URL carrying its trailing slash. A test should check three things: a page under the base URL still gets the token, a page from anywhere else gets null, and a call made before any load gets null.